AppUtil carries a handful of one-line pass-through methods: isPhoneNumber, jumpToPage, isNetworkAvailable, init, buildUrl and isFastDoubleClick. Each one only forwards to a dedicated helper or to openLink. Because of them there are two names for the same operation, and it is unclear which one callers should use. Remove these duplicates so each operation has one entry point. Update every caller, including the recharge, change-phone, balance and splash screens, to use the real helper directly.

Each of these AppUtil methods except init has a comment saying it is the same as something else, and each body is one forwarding call. isPhoneNumber goes to PhoneUtil.isPhoneNumber, isNetworkAvailable to NetUtil.isNetworkAvailable, init to ScreenUtil.init, buildUrl to UrlUtil.buildUrl, isFastDoubleClick to ClickUtil.isFastClick, and jumpToPage to openLink with the same arguments. There is no logic in them, so deleting them cannot change behaviour as long as every call site switches to the target method. I am not keeping them as deprecated shims. That would leave the duplication in place, and all the callers are inside this app. The methods that hold real logic stay in AppUtil: openLink, isLoggedIn, the shortcut broadcast and the exit routine.

The real work is in the callers. CzRechargeActivity uses buildUrl and isFastDoubleClick. CzChangePhoneActivity uses isPhoneNumber and jumpToPage. CzBalanceActivity and BalanceExpendClickListener use jumpToPage and buildUrl. SplashActivity uses isNetworkAvailable and init. These files need new imports for ClickUtil, UrlUtil, PhoneUtil, NetUtil and ScreenUtil wherever those are not imported already. The ScreenUtil class comment refers to AppUtil.init, so it should now refer to its own init. A project-wide search for the removed names should confirm nothing else still calls them. The compiler is the main check here. A quick manual pass over phone validation, the page jumps (codes "0000", "3002", "3015", "2000") and the splash network check would confirm the behaviour has not changed.